Report formulas that call Java methods through the function mechanism break in several ways. A method returning a boxed or other numeric type, such as Integer or BigDecimal, is not recognised as numeric. When a method takes a variable-length array plus other parameters, the fixed parameters are filled from the wrong argument positions. Methods whose array parameter is a primitive array like int[] or double[] cannot be called at all. Formulas should be able to call all of these methods with arguments bound in the correct order and array types matching the declared parameter.

Three problems in Function come from how it maps formula arguments onto a reflected Java method. When it decides what kind of Constant a method yields, it checks `cls.isAssignableFrom(Number.class)`. That is true only when the return type is Number or one of its supertypes. A method returning Integer, Long, Double or BigDecimal fails the test and is not treated as numeric, even though those are exactly the types that should pass. I keep the existing check and the primitive comparisons, and add the reverse test, `Number.class.isAssignableFrom(cls)`, so any Number subclass counts as numeric.

In the array-parameter branch, `params[0]` is the array and it is filled from `args[arglen-1]` down to `args[paramnum-1]`. The remaining parameters `params[1..paramnum-1]` therefore have to come from the low end of `args`, in the same reversed order. The current index, `arglen-1-i-paramnum`, does not fit that. Depending on how many arguments there are, it can point into the part already taken by the array, or go negative. The right index is `paramnum-1-i`. For i from 1 to paramnum-1 it covers `args[paramnum-2]` down to `args[0]`, exactly the slots the array loop does not touch.

The array itself is built with `list.toArray(new Integer[...])` and similar calls, so the result is always a boxed array. The branches accept both `int[]` and `Integer[]`, but when the method declares `int[]`, passing an Integer[] to invoke fails with an argument mismatch. I could split every branch into separate primitive and boxed cases. Instead I want one small helper that creates an array of `params[0].getComponentType()` with `java.lang.reflect.Array` and fills it with `Array.set`. That call unboxes into primitive arrays and stores directly into boxed ones, so it handles the int, long, float, double and Boolean branches the same way. I leave the String, Date and Object branches as they are.

One edge case: `Array.set` on a primitive array throws if an element is null. That would only happen if `getJavaObject(int.class)` and its siblings can return null. This probably needs a look, but it is no worse than the invoke failure we get today. A Boolean[] parameter still gets a Boolean[], and boolean[] is not one of the accepted cases in that branch, so nothing changes there.

Tests should call a method that returns Integer or BigDecimal and check it is classed as numeric. They should call a method with an `int[]` or `double[]` array parameter and check it succeeds with the right values. They should also call a method with the array plus at least two other parameters and check each fixed parameter gets its intended argument, in order, with the array holding the rest.